The supplies module's tab bar can only show a home page and a profile page. When the server offers orders and wallet tabs, users have no way to reach their past orders or their wallet from the tabs. Those tabs should open their pages too.

HPTabsFragment looks up each tab's page by its type in the companion's `pages` map. That map only knows "HOME" and "PROFILE". Any other type the server sends, such as "ORDERS" or "WALLET", probably gets no page, so users can't get to order listing or wallet at all. The cleanest fix is to add entries to that map: "ORDERS" builds an HPOrderListingFragment and "WALLET" builds an HPWalletFragment. Both fragments come from their own packages. I'll keep the map in the order home, orders, wallet, profile, so it matches the order the server sends. Each entry stays a lambda, so a fragment is only built when its tab is created.

The entry test checks that the tab types come out as exactly those four, in that order. New orders and wallet tests select each tab by type and work against the page that opens. The order listing's rate action also needs fixing so the rating popup names the order.